The talent search goods listeners use unclear parameter names: a misspelled "fragemnt" constructor argument, and bare "i" and "b" for the editor action code and focus flag. Readers have to guess what these values mean. They should be renamed to say what they hold, with no change in behaviour.

Right now TalentSearchGoodsEditorActionListener takes its fragment as "fragemnt" and receives the editor action code as "i". It forwards every action code to TalentSearchGoodsFragemnt.dispatchEditorAction and returns false, so the default editor handling still runs. The focus listener has the same pattern with "b" for the focus state, and so does the click listener's constructor. Nothing is broken. The names just hide intent, and "i" is especially easy to misread next to the comment about action codes.

I'll rename these to fragment, actionId and hasFocus, following Android's own parameter naming. I'm leaving the class name TalentSearchGoodsFragemnt alone, even though it has the same typo. Renaming a class ripples through every reference and layout, and that is a separate change. Parameter renames stay local, so no callers have to change. Behaviour has to stay identical: same forwarding, same false return, and the same hasFocus-and-back-stack-count-above-one check. No new tests are needed beyond confirming the existing ones still pass.